The test helper that answers the app's document picker can only return a folder's document tree. A new test imports background preset files through the appearance settings' import button, so it needs to answer the picker with a single file's document, and still support folder picks.

Today `Start.pick` takes a folder, installs it through `FolderDocumentsProvider.install`, and hands the resulting tree URI back as the result data for the next activity the app started for a result. That is right for folder pickers. A preset import opens a file picker instead and expects a document URI for one file. A tree URI would not resolve to the file's bytes, so I cannot test the "File too small" refusal or a successful import of an exported `.bg.clef`.

I would rather not add a second helper. I will widen `pick` to take any path. For a file, I install its parent folder and build a document URI from the tree's authority plus the tree document id joined with "/" and the file name. That id scheme is probably how the provider names children, but I still need to check it. For a folder, the behaviour stays the same. The test should pick a too-short file and expect the toast, then tap import again, pick the real export, and see "Dawn" listed.